The host UI tests drive controls by calling performClick on views looked up by id. That skips the check a real finger meets: whether the view is laid out, visible and reachable on screen. Tests should press controls the way a user does, so that a hidden or broken control fails the test instead of passing quietly.

Right now HostHomeTest switches to the calendar and profile tabs with home.findViewById<View>(...).performClick(). That calls the click handler directly, even if the menu item has zero size, is covered, or is not shown. The same pattern runs through the calendar, listing, payout and new-listing tests and through HostRun.hostHome. HostRun.tap already finds a view by its text and climbs to the nearest clickable ancestor. I want a touch helper in HostRun that presses a given view as a finger would, and tap can then build on it. Where a control shows text, like "Edit availability", "Update", "Next" or "Set default", I'll use tap by text. Where there is no text, like bottom-nav items or a radio button, touch takes the view itself.

Once touch needs a real size, a tab can't be touched before layout. So hostHome has to wait until item.width > 0 before touching it. In this file the explicit View import goes away, since findViewById's type is inferred from touch's parameter. The tests should still reach the calendar listing and the profile's "Payout preferences" through real taps on the tabs.